OpenSettingsClickListener keeps its adapter in a field named `_obj` and takes a constructor parameter called `optionListAdapter`. Neither name says what it holds. It should read like the neighbouring option-list classes, which are being cleaned up to use plain, descriptive names. Behaviour must stay exactly as it is.

Right now OpenSettingsClickListener stores the OptionListAdapter it gets in a private field named `_obj`. In onClick it builds an Intent from `_obj.activity` to LocalSettingsActivity and starts it on that same activity. The name `_obj` tells a reader nothing, and it doesn't match the sibling classes. In OptionHost the constructor parameter is being named `parent` to match its field. OptionsClickListener already calls its field `adapter` and is getting a matching parameter.

I'll call both the field and the parameter `adapter` and assign with `this.adapter = adapter`, the same form OptionsClickListener is moving to. The onClick body only switches to the new field name. The target activity class and the startActivity call stay as they are. The field is private, so nothing outside this class should break, though a quick search for `_obj` is still worth doing. No test is needed beyond checking that the settings click still opens LocalSettingsActivity.